In EndpointRefactoringService, the method that collects endpoint usages builds its result as a general Multimap and then downcasts it to SetMultimap on return. The result should keep its set semantics through its declared type, with no cast and no change in behaviour, so the code is clearer.

Right now the method gets all endpoints from endpointService. For each one, it asks triggerRefactoringHandler.find for the usages of the needle and adds them with putAll to a HashMultimap. That map is declared as a plain Multimap. Because the declared type loses the set view, the return has to cast back to SetMultimap, and a comment is there to explain why the cast is valid. The cast works because HashMultimap.create() really does return a SetMultimap. Still, the cast is noise, and it would silently break if someone later swapped in a list-backed implementation.

The simplest fix is to declare the local as SetMultimap<Endpoint, Usage>, which HashMultimap.create() already satisfies. Then the cast and its explanation can go, and the unused Multimap import goes with them. I'll keep the note that endpoints with no usages add nothing, so an empty map means the token is unused. Behaviour does not change at all. A test should confirm that an empty result comes back when no endpoint references the token, and that duplicate usages for the same endpoint collapse to a single entry.